The red packet result screen's view model still calls the receive-history and gift-rebate endpoints by names the API interface no longer uses. It needs to call the current ones, so that the history list and the rebate after opening a packet work again and the module compiles.

The result view model loads receive history by calling CylaRaApiProvider.getApi().getRedPacketReceiveHistory with a CylaRaRedPacketReceiveHistoryParam. For the rebate, it builds a fresh UUID inside the request block and calls rebateGiftAfterReceiveRedPacket with a CylaRaRedPacketRebateGiftParam. The sibling view models are already moving to getApi() and the current endpoint names: the send view model uses sendRedEnvelopes, and the PK rank view model uses getPkContributionRank. So these two calls probably point at names that getApi() no longer exposes.

The fix is only to change the method names to getRedEnvelopeReceiveRecord and rebateGift. The parameter objects, the success and failure callbacks, and the per-call UUID all stay as they are. I shouldn't add an adapter or alias on the API side, because every other caller is already being moved over. I still need to check that the new methods take these exact parameter types and return the response type that handleReceiveHistorySuccess expects. A test should check that each rebate call sends a different uuid and that the history results still reach historyFlow.